The payment receipt print screen no longer builds against the current shared helper and printer libraries. Those libraries have moved to new packages, and several methods have new names: reading a stored setting, opening the sync helper, and the Bluetooth printer's connection callbacks. The other print screens are being brought in line at the same time. This screen should compile again and behave as before. It should load the saved printer, open the local data, and show and dismiss the connecting dialog correctly.

Right now the activity imports DataSyncHelper and DatabaseHelper from the data package and PrinterException from the printer package. In loadSavedPrinter it reads the saved printer name through MerchantHelper.getDatabaseValue. In setup it calls dataHelper.startSync() before getting a readable database. Its BluetoothPrinter.PrinterListener overrides onConnectFinished, onError and onConnecting. None of these names match what the libraries expose now: the helpers live in jd, the exception lives in fd, the reader is getDatabaseString, the helper is opened with open(), and the listener callbacks are onStartConnecting, onConnectionFailed and onConnectionCancelled. The sibling screens (PrintMasBroLoans, printPembayaranThreePasca, printTransfer) are moving to exactly these names, so I follow the same mapping rather than adding local adapters or wrappers.

The listener mapping needs care. The start callback must keep showing connectDialog, and the failed and cancelled callbacks must keep dismissing it. If either dismissal is lost, the dialog would hang open. The other listener override between these is left as it is. The "TEST" default and its comparison stay unchanged. If getDatabaseString can return null, the equals call would still throw, so its null behaviour needs a look. The command.PrinterCommandBuilder import already matches. A build is the main check. A manual run should confirm that the dialog shows on connect and closes on failure or cancel, and that the saved printer is picked up.